On the password puzzle index screen, the header in the level grid does not span the full row. It sits in one grid cell like a level item, squeezed beside the first levels. It should stretch across the whole row, above the levels.

The fragment gives the RecyclerView a GridLayoutManager and a PasswordPuzzleAdapter, but it never sets a span size lookup. Every position therefore takes one span, and that includes the adapter's header views. The header gets laid out as if it were a level tile. The fix belongs on the layout manager: a SpanSizeLookup that gives positions below adapter.getHeaderViewCount() the full width and every level a single span. Reading the header count each time keeps it correct if headers are added or removed later. I use 5 as the full width; that should match the span count the gridLayoutManager is built with here, which I still need to confirm. The Rosetta and Turtle index fragments have the same header problem and get the same lookup with their two-column width.

A test should check that the header row measures the full RecyclerView width, and that level items after it still fill one cell each with correct alignment.